In the live room fragment, the method that demotes a muted broadcaster to the audience role uses opaque local names: a single letter holds the mute state and the parameter is a vague "data". This makes the mute-reason mapping hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now silentToAudience takes a User named data and stores the result of LiveRoomBusinessHandler.getUserSilent in a local called u. That value drives everything that follows. If the slot at micpos is non-null, the value is non-zero and mClientRole is 1, the method switches the role to 2, reconfigures the engine and calls beAudience. It then maps 1, 2 and 3 to the self-muted reason, the admin-muted reason, or both joined with "|". Any other non-zero value leaves reason null, as the comment says. With a name like u, a reader has to trace back to learn that it is the mute state, so I will name it silent and rename the parameter to user.

This is a pure rename with no logic change. Both names stay local to the method, so callers are unaffected and nothing else has to change. I only have to make sure every later use in the method body, including the reason-report section further down, is renamed too. A test would only need to confirm the existing mapping still holds: 1, 2 and 3 give the expected reasons, other non-zero values demote with a null reason, and 0 does nothing.